Tests that need the app's launcher activity each rebuild the same steps: resolve the MAIN/LAUNCHER intent through the package manager, then build and set up the activity with Robolectric. The duplication is brittle. Tests should share a single way to start the app the way Android does.

Today the start test in Launch builds a MAIN/LAUNCHER intent scoped to the application's package and takes the first ResolveInfo from queryIntentActivities. It then loads that class and runs Robolectric.buildActivity(...).setup() inside the test body. StartTest repeats nearly the same code, but it hard-codes the package string and checks the resolved name against carried. Other tests probably want the same entry point too. I'll move the resolve-and-build logic into a static method on Launch that returns the Activity, throws ClassNotFoundException, and has the start test call it. Putting it there instead of in a new utility class keeps the launcher logic next to the test that already exercises it. It also gets the package name from the application, not a literal.

StartTest then calls the shared method and asserts that the returned activity's class equals carried. That still pins down that the launcher entry is carried, now after the activity is set up. Its Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports become unused and should go. I should also check other test files for imports left unused, such as Activity or assertNull. Like before, the method still takes the first resolved activity, so an empty result still fails with an index error.